When a user saves period information without an internet connection, a "no internet" toast appears but the thank-you bottom sheet stays open. It cannot be closed by back or an outside tap, so the user is stuck on the screen. Separately, when a later network request in this activity fails, the user gets no feedback at all. Both cases should leave the user informed and able to continue.

The thank-you sheet is made non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false). Its comment says it is meant to close only from the upload callback handed to the view model. In the delayed block on animatedArcCircleView, the offline branch shows the nointnernet toast and does nothing more. Nothing ever dismisses the sheet there, and the user is trapped. The simplest fix is to call bottomSheet.dismiss() in that branch right after the toast. I could make the sheet cancelable instead, but that would let users close it mid-upload on the online path, and the design avoids that on purpose. I also need to update both comments so they say the offline branch closes the sheet as well.

The second gap is the Retrofit onFailure for the Call<CommonResponse?> request. It only prints the stack trace, so the failure is silent. I'll add a short toast there with CommonMethods.showCustomToastShort and the same nointnernet string, because a failure there is most often a connectivity problem. A test should check two things. When offline after the 2000 ms delay, the toast appears and the sheet is no longer showing. When that request fails, a short toast with the no-internet text is shown.